In `getCacheDir`, the local that holds the chosen directory is called `oldFilePath`. That name is misleading because it holds the cache directory being returned, not an old path, and the comments repeat the confusion. I want it renamed to something that says what it holds, with the comments updated to match. Behaviour should not change at all, so the method stays readable for whoever maintains it next.

Right now `getCacheDir` returns null when there is no context. Otherwise it picks a directory. If `file` is null and the external storage permission is granted, it probes a path under `Environment.getExternalStorageDirectory()` and uses it only when `hasEnoughExternalSpace()` passes. If not, it takes `file` as it is, and that can be null when the permission is missing. If the result is still null, it falls back to the internal files dir plus `downloadDirName`, which is never probed. The variable holding all this is `oldFilePath`. It has been the current answer from the start, so the name misleads, and the comment saying it "stays null" carries the same wording.

I am going with a plain rename to `cacheDir`, because it matches the method name. I will also update the comment that names the variable. I am deliberately not restructuring the branches or touching the fallback logic, since this is meant to be rename only and the odd else branch should keep working as it does now. Nothing outside the method refers to the local. No new test is strictly needed. If there is any coverage of the fallback order, it should still show the internal dir being returned when both earlier options fail.